The sort sheet in the private video list keeps the user's in-progress sort choice in an internal Kotlin runtime helper type. That helper type is not meant for use from hand-written Java, and this code should not depend on it. The sheet should keep one shared, mutable sort value. The six options update it, the confirm button applies it, and the behaviour the user sees stays the same.

When the sheet opens, the listener does three things. It sets the behavior state to 3 and attaches a `BottomSheetExpandCallback`. It then creates a `Ref.IntRef`, seeds it with the stored "TYPE_SORT" preference (or 1 if none is saved), and calls `updateSortIcons` with that value. One instance goes to every `SortClickListener`: the six options and the confirm button. Modes 0 to 5 write mode + 1 into the holder and only refresh the icons, so the value runs from 1 to 6. The apply step reads whatever was last stored. The only problem is the dependency on `kotlin.jvm.internal.Ref`. I'll swap it for a minimal local holder, `r8.t_2`, with a single `int` field `a`. Its name is unclear, but it is the type `SortClickListener` now expects.

I keep a shared holder instead of a field on the fragment or a preference read on every tap. A fresh holder per opening scopes the choice to this sheet, so an unconfirmed pick is dropped the next time the sheet opens. The `Ref` import and the comment naming `Ref.IntRef` go, and `SortClickListener`'s field and both constructors already use the new type. A test should check that an empty preference seeds 1 and that tapping an option updates the icons without applying. It should also check that confirm applies the last value tapped.